The magazine download callbacks can crash. When a download finishes or fails after the user has left the screen, the fragment is no longer attached, and opening the file or showing a message throws. The app should still open the magazine or show the right message without crashing.

In EIPMagazineFragment's request callbacks, the success path opens the downloaded file with the fragment's own startActivity. The ActivityNotFoundException handler fetches no_app_for_magazine and the failure path fetches file_missing with the fragment's getString. Both of those Fragment methods need the fragment to be attached to an activity, and async downloads can finish after it has detached. The callbacks already hold a context, and the toast is guarded by a context null check, so routing startActivity and getString through that context removes the dependency on attachment. I could add an isAdded() check and just drop the result instead. I prefer using context because the user still gets the file opened or the error shown.

Other fragments probably have the same pattern and need the same fix: the payslip tax, documents profile and policies fragments. One edge case is context itself being null. I still need to check whether that can happen before startActivity, since only the toast branch tests it. A test should finish a download after detaching the fragment and assert that there is no IllegalStateException and that the intent or dialog still appears.